In the VK login success handler, the local variable that holds the VK user id is named as if it were a token. Anyone reading the code can mistake the id for an access token. The name should state that it is the user id. The behaviour toward callers must stay exactly the same.

On a VKAuthenticationResult.Success, the handler reads the user id through getToken().getUserId().toString() and stores it in a local named userToken. It logs that value only when WarriorGame's debug mode is on, puts it into the result intent under the "vk_token" extra next to "vk_mail", and finishes with result code 1. The comment above already says the vk_token value is the user id and not the access token. The variable name says the opposite, and that mismatch is the whole issue.

I am renaming the local to userId and updating both places that use it, the debug log and the putExtra call. I am keeping the "vk_token" extra key as it is. Callers probably read that key by name, and renaming it would be a contract change that needs checks elsewhere. The value, the log condition and the result code all stay the same. Any test only needs to confirm that "vk_token" still carries the user id.